The presenters that extend BasePresenter and pass their own nested view interface as its type argument still cast `view` back to that interface at every callback, for example `((DeviceInfoView) view).onResetResult(true)`. DeviceInfoPresenter also casts the result of `ServiceLocator.getInstance().get(IDevListApi.class)`. These casts add nothing but noise and make the callback code harder to read. The same pattern appears in ChangeApPwdPresenter, TimeProtectPresenter, ConnectNVRPresenter and NetworkSettingPresenter. Please drop the redundant casts so each presenter calls its typed view directly. Behaviour must stay exactly the same: the same null checks and the same callbacks with the same arguments.

Today every asynchronous callback in DeviceInfoPresenter first checks `view` for null and then calls the view through an explicit cast. This covers the reset penetrate listener, the time zone sync and query replies, the device info load, both QR code paths, the new-version check, the heartbeat, delete-share and the 4G operator query. The class declares itself as `BasePresenter<DeviceInfoPresenter.Devic...>`, which is probably the nested DeviceInfoView. If so, the cast repeats what the type parameter already says. `isTimeZoneSynced` does something similar: it wraps the locator result in `(IDevListApi)` even though it passes `IDevListApi.class` as the key.

The casts are only safe to remove if the inherited `view` field has the type of BasePresenter's type parameter rather than Object or some raw base view type. The same goes for the locator: `ServiceLocator.get` has to be generic over the class it is given and return that type. I still need to confirm both signatures. If either one returns a wider type, removing the cast breaks compilation. In that case the fix belongs in the base class or the locator first. It should not be done by keeping the casts.

I could add a typed `getView()` accessor, or keep the casts and only tidy the formatting. An accessor would add indirection and still leave the null checks at every call site. Keeping the casts keeps the noise this task is meant to remove. The generic parameter is already in place, so the simplest honest fix is to rely on it. I'll apply the same change to ChangeApPwdPresenter, TimeProtectPresenter, ConnectNVRPresenter and NetworkSettingPresenter, because they all follow the identical `((XView) view).method(...)` pattern. Leaving them out would make the presenters inconsistent for no reason.

Nothing about control flow changes. Every `if (view != null)` or early `return` on a null view stays where it is. So does the `code == 0` gate before `onTimeZoneSynced` and `onTimeZoneQueried`, the `getCode() == 0 && getData() != null` gate before `onQrCodeLoaded`, and the toast on a non-zero operator code. The cache write after the timezone sync, `updateDevice` after `onDeviceInfoLoaded`, and `removeModelInfo` before the delete-share callback all keep their order. In NetworkSettingPresenter the single-line `if (loadList) ... else ...` keeps the same branch structure once the cast is gone. A cast to the declared type could never fail at runtime here, so removing it drops no hidden ClassCastException behaviour that anything relies on.

Beyond the five presenters, I should search for the same cast pattern in other BasePresenter subclasses so the cleanup is complete. If BasePresenter's `view` really is typed as V, no view interfaces or fragments need to change. I'll also check that the nested view interface names used in the casts match the type argument in each class header. Otherwise a cast might have been doing real narrowing.

The main check is that the project compiles with no unchecked or incompatible-type errors. For behaviour, presenter tests with a mock view should confirm a few things. `onResetResult` gets true on a penetrate response and false on an error. In the getDeviceQrCode reply, `onQrCodeLoaded` receives the barcode URL only when the code is 0 and data is present. `onDeviceNewVersion` forwards the error code with empty strings on failure. A detached (null) view receives nothing and causes no crash. `isTimeZoneSynced` should still work when the locator returns null for IDevListApi.